On devices running Android 5.1 or older, tapping the screen-share card on the cast screen does nothing. Mirroring never starts and no settings page opens. On those versions the write-settings permission is granted at install, so the tap should go straight to mirroring, the same way it does on newer devices once the permission is given. We also want a test that keeps this from breaking again.

The card's click handler in Screen_Cast_Activity wraps all of its logic in a check for `Build.VERSION.SDK_INT >= M`. The `canWrite` test and the ad-then-`MediaUtils.openScreen(20, …)` path both sit inside that block, and there is no else. Below M the tap falls through silently. The fix is to merge the two conditions into one: open the write-settings page only when the device is M or newer and `Settings.System.canWrite` is false. Every other case takes the interstitial path and then mirrors. I could add an else that copies the ad call instead, but a single condition keeps one mirroring path and cannot drift. The short-circuit also means `canWrite` is never called below M, which matters because that API only exists from M.

For the test, I extend the existing cast-screen test. Right after it checks that the first tap opens ACTION_MANAGE_WRITE_SETTINGS, permission is still denied. I set `SDK_INT` to LOLLIPOP_MR1 with ReflectionHelpers, tap `R.id.b6` again, and assert that the started component is Mirror_Cast_Activity. That shows the version check alone lets the tap through. I restore `SDK_INT` in a finally block so the later app-ops steps run at the real level. This probably depends on the ad step reporting back immediately under test.